The JMS message receiver misbehaves when a handler fails or when the receiver is shut down. After an exception inside a message transaction, the begun transaction is left open and not rolled back, and the handler releases its receiver-pool slot twice, which throws off the pool's accounting. Separately, the dispatch loop keeps spinning up new handlers after terminate() has been called. A failed handler should roll back whatever transaction it started and release its slot exactly once, and the dispatch loop should stop once the receiver is terminated.

Right now the handler's run() creates the UserTransaction inside the try, so the catch block cannot reach it. On any exception, whether from a null transaction, a failed cast of a non-text message or a lookup failure, the catch only calls receiverPool.remove(), and then the unconditional remove() after the try runs as well. A failed handler therefore frees two slots and leaves its transaction open. The comments already describe both problems.

I'm moving the utx declaration above the try, starting it at null, and in the catch I roll it back only when it is non-null. I wrap the rollback in its own try and swallow the error, so a failed rollback (for example, begin() never succeeded) cannot skip the slot release. I'm taking the remove() out of the catch and keeping the single one after the try, since it runs on both paths. That is simpler than adding a finally around both.

For shutdown, the dispatch run() loops only on keepRunning and never sees terminate(). I'm adding a volatile terminated flag, setting it in terminate() after super.terminate() and before juc.close(), and checking it in the while condition. It has to be volatile because another thread writes it. A handler already blocked in qReceiver.receive() probably gets unblocked by the close, and then its rollback path runs. Tests should check that a failing handler rolls back and decrements the pool once, and that the dispatch loop exits after terminate().